In SwjsqWebView, some parameter names are cryptic abbreviations that differ from the names the Android WebView/View API uses. Rename them to the framework's descriptive names so the class is easier to read and matches the platform documentation and IDE hints. Behavior must not change.

The two-argument constructor takes its AttributeSet as `att`, and the `onScrollChanged` override names its old-scroll arguments `ol` and `ot`. The framework calls these `attrs`, `oldl` and `oldt`. The short forms make the scroll override especially hard to follow, because `ol`/`ot` sit right beside `l`/`t`. That override moves the progress bar's AbsoluteLayout params to the new scroll offset and then forwards all four values to `super.onScrollChanged`. I am renaming only; the bodies, the order of the arguments passed to the super calls, and the progress-bar logic all stay exactly as they are.

I'm keeping `l` and `t`, since they already match the framework's names. Java binds arguments by position, not by name, so no caller or subclass needs to change, and the override still matches its parent signature. No test is needed beyond confirming the class compiles. Any existing check that the progress bar follows the scroll offset should still pass unchanged.